The sensor commissioning routine needs to run an operation over each item of a collection, and over each item with its index, as a Call. It must do this under the names it uses for that: callForEach and callForEachIndexed. Today those names don't exist, so the routine can't be wired to the existing call helpers.

This file already has Iterable<T>.loop and loopIndexed. Both turn a per-item operation into a Call<List<Pair<Any?, Any?>>>. loop simply forwards to loopIndexed and drops the index. It also has catchingLoop, which returns a Call<CompositeResult>. The new sensor commissioning code calls these helpers as callForEach and callForEachIndexed. The companion alias file does the same thing for the store and BLE members. So I'm adding two thin extensions that delegate straight to loop and loopIndexed rather than renaming the originals. Renaming would break the existing callers of loop and loopIndexed.

The signatures have to match exactly. callForEach keeps loop's <T, R> shape with (T) -> R. callForEachIndexed takes (Int, T) -> Any?, which is what loopIndexed accepts as its operation. Both return the same Call type, so results and behaviour are identical. Nothing catching-related gets an alias, because the commissioning doesn't use one. A test only needs to check that each alias yields the same list as loop and loopIndexed do on the same input, indices included.